The boost screens call accessors whose names are unclear and probably do not exist on the types they use: `p()` on `LottieAnimationView`, and `c()`/`d()` on `Pair<Long, Long>`. As a result, the power-optimization step in `CleanerBoostFragment2` may not build or run as intended. The sibling boost fragments have the same problem. The wanted result is that the animation plays when optimization completes. The memory readout should keep showing total and used GB, and the used ratio, from the same pair as before.

In `CleanerBoostFragment2`, the completion path calls `powerAnimation.p()` before setting the "power optimization completed" text. The memory callback reads `it.d()` as the used bytes and `it.c()` as the total, computes `usedRatio` as used over total in float, and formats each value as GB by dividing by 1.073741824E9F. Those single-letter names are unclear. `LottieAnimationView`'s public API is `playAnimation()`, and Kotlin's `Pair` exposes `getFirst()` and `getSecond()`. I'm mapping `c()` to `getFirst()` and `d()` to `getSecond()`, which keeps total as the first element and used as the second. I'm not wrapping or aliasing the odd names because that would keep meaningless calls around. Calling the documented accessors directly is clearer and needs nothing extra.

Behaviour should otherwise stay the same. A zero total still gives Infinity or NaN from the float division rather than an exception, and I'm leaving that as it is. The same substitutions belong in `CleanerBoostFragment` and `CleanerBoostFragment3`. `CleanerResultFragment`'s `ObjectRef` field `a` probably wants `element` in the same pass. Other callers of these names still need a look. A test should check that a pair of (4294967296, used) formats its total as "4.0" and that the ratio is second divided by first. It should also confirm that the swap did not reverse total and used.